Callers can subscribe an observer to the app-wide UI lifecycle, but they have no way to unsubscribe it later. A component with a shorter life therefore leaks its observer and keeps receiving events. Subscribing should give callers a handle they can release to stop observing.

Right now subscribeOnLifecycleEvents adds the observer to the observers collection and to the LifecycleRegistry, and returns nothing. Neither step can be undone from outside. So anything that subscribes stays referenced and notified for as long as the app runs. I could add a separate unsubscribe method, but the callers are probably RxJava-based, since the project already uses io.reactivex. Returning a Disposable fits how they manage subscriptions, for example in a CompositeDisposable.

The Disposable, built with Disposables.fromAction, reverses both steps: it removes the observer from the observers collection and calls registry.removeObserver. Its own guard makes a second dispose a no-op. Existing callers that ignore the return value still compile, though some probably should now keep and dispose the handle, and I need to check them. A test should cover three things: after disposing, the observer gets no further lifecycle events; an observer that stays subscribed still does; and disposing twice is harmless.